The callback parameter names in this activity's onResult and onMessage do not match what the network layer appears to pass. They suggest a result code and a sequence number, or a request code, where the values are really a page and a result, or an error code and a request code. Anyone reading the handler is misled. The names should say what the values are, the same way in every activity, and the messages sent to the handler must not change.

Today onResult copies its fifth argument into arg1 and its sixth into arg2. onMessage puts its second argument in arg1 and its third in arg2, with what set to 100000. The names are wrong. In LuckMoneyActivity and LuckMoneyCanUseActivity, the 2117 count-request filter tests the third onMessage argument, called seq. That only makes sense if the third argument is the request code. So onMessage probably receives the error code and then the request code, and onResult probably receives a page and then a result such as a count.

I only rename parameters. I leave every arg1 and arg2 assignment in the same position, so the handlers receive exactly the same Message values. Swapping the assignments would also make the names fit, but it would quietly break every handler that already reads arg1 and arg2. UserAddressActivity and the two LuckMoney activities get the same rename, and their comments are corrected to match. I should still check handler code that reads arg1 and arg2 against the new meanings. A test should confirm that, for fixed inputs, what, arg1, arg2 and obj are unchanged.